The resend-email screen no longer fits the shared activity base class or its layout binding. It still overrides layout ID as a property, reads the toolbar as a field, and refers to view names the binding no longer has. The title-hiding call is unclear too. Worse, closing the screen fires another resend request, so users get extra verification emails just by leaving. I want the screen to build against the current base and binding, hide the toolbar title, keep its resend, login-link and snackbar behaviour, and send nothing when it is destroyed.

Today `ResendEmailActivity` extends `BindingActivity<ButtonTextBinding>`. It overrides `layoutId` as a property and tints `toolbar?.navigationIcon`. It hides the title through `supportActionBar?.t(false)`, whose name is unclear; from context it is meant to turn off the title display. The resend button, login link and snackbar anchor are reached as `buttonResend`, `textViewLoginHere` and `constraintLayoutRoot`. In `onDestroy` it calls `presenter.resendEmail()`, so every destruction sends another request, including rotation and the back press.

The base class now exposes `getLayoutId()` as a function and `getToolbar()` as an accessor. The binding names the same views `actionButton`, `dateText` and `cardLayout`. Sibling screens such as `ManageSessionActivity`, `SettingActivity` and the new `ChangeEmailActivity` are moving to the same shape. I considered keeping the old names through aliases. Matching the binding directly is clearer, though, and keeps this screen consistent with the others. For the title I'll call `setDisplayShowTitleEnabled(false)`, which states the intent plainly.

The `onDestroy` call is the real behaviour bug. Teardown should release the presenter, not trigger network work. I'll call `presenter.clear()` there, and it still needs a look that `clear` drops the view reference and cancels pending work. The click listeners keep their own per-listener `lastClickTime` debounce, which I leave as it is. Snackbars in `showSuccess` and `showError` still dismiss the loading dialog first. Only their anchor view changes, and it must be one that exists in the new layout, or the snackbar lookup fails.

Other callers of the base class that still use the `layoutId` property or the `toolbar` field will need the same update. That is probably part of the wider migration. A test should check three things. Finishing or recreating the activity never calls `resendEmail`, and does call `clear`. Tapping `actionButton` resends once and ignores a fast second tap, while tapping `dateText` goes to login. Success and error messages show on `cardLayout` with the loading dialog gone. I'd also confirm that the toolbar title stays hidden after `showResendNotice`.